The pre-draw listeners that size the home banner and episode views name their layout-params locals with an unclear `r` prefix (`rParams`, `rWidth`). They should use plain names so readers can follow the sizing code. Behaviour must stay exactly the same.

In `BottomHeadlinePreDrawListener.onPreDraw`, the headline view's `ViewGroup.LayoutParams` are held in a local called `rParams`. The method sets the width to the view's current width and the height to width × 300 / 620, truncated to int. It then applies the params, removes itself from the `ViewTreeObserver` and returns false. The `r` prefix carries no meaning I can identify. `HomeBannerSizeListener` and `EpisodeViewPreDrawListener` use the same `rParams`, and `rWidth` also appears, so I'm renaming them together to keep the three listeners consistent.

This is purely a rename: `rParams` becomes `params`, and `rWidth` becomes `width` where it occurs. The arithmetic, the single listener removal and the false return value stay as they are, as do the 620:300 ratio comments and the analytics call in the episode listener. The names are method locals, so nothing outside these methods refers to them. Other listeners in the project probably use the same prefix and still need a look. No test needs to change beyond checking that the existing sizing, for example a width of 620 giving a height of 300, still holds.